The action that marks the post-login screen as already dismissed depends on unclear single-letter helper types and an intermediate holder object, and it writes straight into the activity's field. It should read clearly in terms of standard Kotlin types and the activity itself, so maintainers can follow it.

Right now SetAlreadyDismissedAction extends i_2 and implements v7.a_2, and returns k_2.a. Those names don't say what they are. From how they are used they are probably the Kotlin Lambda base, Function0 and Unit. The action also holds a PostLoginActivityHolder and writes owner.activity.alreadyDismissed directly when invoked, so it breaks if that holder has no activity at that point. I want to switch to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I will also keep the PostLoginActivity itself and set the flag through setAlreadyDismissed$FMHProviders_release(true). That removes the extra hop and the dependence on the holder, and the flag is no longer written from outside the activity.

Sibling classes such as RefreshQueueAction and ProviderSelectedHandler are moving the same way. The constructor signature changes, so every call site that builds this action from a holder needs checking; that's probably inside PostLoginActivity. Super(0) stays, since the arity is still zero. A test should invoke the action on a real activity and assert that the dismissed flag becomes true and that Unit.INSTANCE is returned.